The small runnables that the video detail screen posts to the UI handler have names that hide what they do. The one that brings up the keyboard is called a "refresh" runnable, and the scroll one has a generic name. They should be named after their actual action so the screen's code reads clearly.

Right now VideoDetailFragment posts two delayed runnables. After filling inputText and moving the selection to the end, it posts VideoDetailRefreshRunnable with a 200 ms delay. That runnable actually asks the fragment to show the keyboard; nothing is refreshed. showRefreshingInternal posts VideoDetailRunner with a 100 ms delay, and that one probably scrolls the list to the last item, which the name does not say. Anyone reading showRefreshingInternal or the input code has to open each class to learn what runs. The photo, gallery and choose-photo screens have the same naming problem and are being fixed alongside.

I'm renaming the keyboard one to VideoDetailKeyboardRunnable. For scrolling I'm adding VideoDetailScrollRunnable, which calls VideoDetailFragment.scrollListToLast. I'm not adding comments at the call sites, because the class names now say what runs. The delays, 200 ms and 100 ms, and the UiHandler.post calls stay exactly the same, so timing does not change. I still need to check that VideoDetailRunner has no other users before I delete it. The keyboard runnable's doc now names requestKeyboard instead of callShowKeyboard, so I also need to confirm that the fragment exposes that method. Since behaviour is unchanged, a test only needs to pin down that each posted runnable triggers the keyboard request or the scroll on the fragment it was created with.